The comment above the dispatch order reads in AcceptTaskFragment states as fact that values from JsonToMap keep their JSON quotes when printed. That is a claim about another class that this method does not establish. The comment should describe only what this method guarantees, so readers are not misled.

Right now the method builds dispatchOrderMap and tagtaskOrderMap with JsonToMap.toMap. Every read, starting with dispatchUserNO, calls toString() and then replace("\"", ""). The comment explains this by saying JsonToMap values always print with their JSON quotes. Whether that is true depends on JsonToMap and on what kind of objects it puts in the map, and I have not checked that. The stripping works either way. If a value has quotes, they are removed. If it has none, replace changes nothing. So the comment's reason is stronger than anything this method can support.

I could go and confirm how JsonToMap behaves, or even drop the replace calls if it turns out not to add quotes. Either option changes behaviour or ties this comment to another class. I would rather reword the comment to describe the local guarantee: because every read strips '"', a value that prints with its JSON quotes still reads correctly. The code itself stays the same, and the substring note below is unaffected, so there is nothing new for a test to pin down.